In the earnings list adapter, the formatted strings for the order number, add time and price live in locals named s1, s2 and s3. Readers have to trace each one back to its resource to know which text view it feeds. The wanted outcome is descriptive names, with identical behaviour.

When the view holder binds a non-null EarningInfo, it formats three resource strings. R.string.order_number takes code, R.string.add_time takes date, and R.string.money takes price. It puts them into text_order_number, text_order_time and text_order_price. The views are set in the order number, price, name, address, time sequence, so s3 is used before s2, and that makes the numbered names easy to mix up. I name each local after its resource, as orderNumberText, addTimeText and moneyText. I keep the inline getString calls rather than pulling out a helper, because this is only a rename. The same kind of cleanup is happening in the presenters and activities with one-letter parameters.

Nothing else changes. A null item still leaves the recycled views showing the previous row's text, as the existing comment says. The name and address assignments stay as they are, and no callers are affected because these are locals. A binding test should check that each text view gets the expected formatted value for a sample EarningInfo, with the time view getting the date and the price view getting the price.